The course-count editing screen no longer builds against the updated shared code. The basics config now exposes the continuous-reporting flag as a property rather than a method. The count popup's listener setup has also renamed its two callbacks. The screen needs to build again and behave exactly as before: rows open the count popup only outside continuous mode, the save button hides under the same conditions, and confirm keeps enforcing the per-person limit and auto-saving. Until then, this screen and the rest of the course module cannot ship.

CourseModifyActivity reads `CacheUtil.getCacheBasicsConfig().isOpenContinuous()` in three places. It uses the flag to decide whether rows get a click handler, whether `tvSave` is hidden when `MODIFY_COURSE_NUM_AUTO_SAVE` is on, and whether the save path walks every item in continuous mode. The config type now probably exposes `isOpenContinuous` as a plain property, so the call form no longer resolves. The same read appears in GroupCommitDatePopup, DailyCourseStyle2Fragment, ManualCommitActivity and the new ItemManualAdapter, and all of them move to the property form together. I keep every comparison against `"1"` and every `==`/`!=` exactly as it is, because flipping one would quietly change which mode enables clicks or hides the save button.

The popup's `setListenerCallBack` used to be called with named arguments `listener` and `doItAfterDismissL`. It now takes `confirm` and `cancel`. I only rename the arguments at this call site. The confirm lambda stays the same: it keeps the `(Long, Int)` signature, the early return when not shared and `peopleNum` exceeds 1, the limit of `COURSE_ONE_PERSON_MAX_COMMIT_NUM * max(1, countdown)`, and the auto-save call to `onMultiClick(binding.tvSave)`. The cancel lambda stays empty. I still need to check whether the new popup runs `cancel` on any dismiss or only on an explicit cancel. That matters little while the lambda is empty, but it is worth knowing.

Testing is mostly about compiling the course module. Beyond that, a behavioural check should cover both flag values. With `isOpenContinuous` not "1", tapping a row opens the popup, and with auto-save on the save button is gone. With the flag at "1", rows are not clickable and saving iterates all items. In the popup, a count above the multiplied limit is rejected, and a countdown of 0 or less is treated as 1.